On the wealth screen, an agent can open the balance-warning dialog and confirm a threshold before the wealth summary has loaded, for example when the summary request fails or is slow. At that point there is no balance text yet. Confirming then breaks: the threshold is not saved, and the button keeps showing "未设置" instead of the new value. Confirming a threshold should always save it and update the button, whether or not the summary has loaded. When there is no balance to compare, the recharge hint should simply not appear.

In BWealthFragment, the WarningDialog callback decides whether to show the recharge hint. It checks that balanceWarningThreshold is non-null and then compares cacheTvBalanceText.trim().toDouble() with the threshold. cacheTvBalanceText is probably filled only once the wealth summary arrives. Until then it is likely an empty string, and calling toDouble() on an empty string throws. So the callback fails before it reaches the code that saves the threshold and refreshes the button. The comment already says the threshold is saved in either case, but that is not true on this path.

The smallest fix is to add a guard, cacheTvBalanceText.isNotBlank(), before the comparison. When nothing has loaded there is no balance, so showing no hint is the honest result. I also update the comment to say so. I considered toDoubleOrNull. It would also quietly skip text that is present but malformed, and that case might deserve to fail loudly instead, so a blank check states the intent more exactly. I considered disabling the button until the summary loads. That would block a legitimate action just because an unrelated request failed. The save and button-refresh code after the hint branch stays the same.

The test needs to reproduce this exact ordering. It points StandIn at an unreachable host while the main activity is set up, so the summary never loads. It seeds companyId so the threshold can still be fetched. It then triggers getBalanceThreshold through the fragment's BWealthViewModel and waits for the button to read "未设置". After that it opens the dialog, enters 500, and confirms. The test should check two things: the button shows "500.00", and the server's balanceWarnings record for that company holds "500.00".